The coroutine dispatcher abstraction is exposed under the awkward name DispatcherProvider2 across core, pico, spidersense and secret-menu code. The name suggests a leftover second version and confuses callers. Every constructor and factory should accept the plainly named DispatcherProvider instead, with behaviour unchanged.

PollingPicoPeriodicEventUploader takes a DispatcherProvider2 and passes it on when it builds its CodeRunner daemon. CodeRunner.create, SuspendableTask.create, ProcessorFactory.create and the impls behind them (PeriodicDaemonImpl, RepeatableTaskImpl, ActorImpl) use the same type, as do the managers in pico, spidersense and the secret menu. The "2" suffix carries no meaning for callers. So the fix is a rename of the type everywhere, not a thin wrapper or typealias that keeps both names alive.

I rename the interface in com.dormevan.core.coroutines. Then I update every import and parameter type, including the OnDemand uploader next to this one and AppLifecycleObserverImpl. That class defaults to DefaultDispatcherProvider, which probably already implements the interface and needs its supertype checked. No logic changes. Test fakes and DI wiring probably name the old type too and still need a look. The compile is the main check. Existing uploader tests should pass without edits apart from type names.